The YouTube playlist screen for class 11 builds its YouTube client from two fields named as if they were ad objects, and the JSON argument is an ads configuration object rather than a JSON parser. The client should be built from a real HTTP transport and a proper JSON factory, with names that say what they are, so playlist requests parse correctly and the code reads honestly.

Right now Youtube11Activity keeps a final `adsConfig` of type AdsConfig and an `adsHelper` that is really a NetHttpTransport. Both go straight into `new YouTube.Builder(adsHelper, adsConfig, null)` inside the setup branch, which is the only place `loader` gets built, so `openPlaylist` depends on it. The builder's second parameter has to be a Google API JsonFactory. I still need to check whether AdsConfig implements that at all. If it doesn't, this doesn't even compile. If it does, it is the wrong object for decoding playlist responses. Either way, the fix is to give the builder a GsonFactory. I'm choosing that over writing or adapting some JSON shim because the sibling Youtube11_Activity already pairs NetHttpTransport with GsonFactory.

I'll swap the AdsConfig import for GsonFactory and rename the fields to `httpTransport` and `jsonFactory`, matching the sibling activity, which gets the same renames. The rest of the builder chain, meaning the application name and the root URL read from the `youtube.rootUrl` system property, stays as it is. Other uses of AdsConfig in this file probably don't exist, but I should grep before dropping the import. A test should point `youtube.rootUrl` at a stub server, run the setup branch, and confirm that a playlist items response decodes into items. That pins down that the JSON factory really parses and that `loader` is non-null before `openPlaylist` runs.